The dependency-injection factories in the cars detail package, and their counterparts elsewhere in the app, implement and take their providers through the opaque types `ak4.c_2` and `ak4.g_2`. Because of those names, it is hard to see that these classes are ordinary factory and provider wiring. They should refer to the standard factory and provider types by their proper names, so the wiring reads plainly and works with the usual tooling. Behaviour should stay exactly as it is.

`CarsRepository_Factory` implements `c_2<CarsRepository>` and stores a single `g_2<CarsPrepareCheckoutMutationNetworkSource>`. That provider is taken by the private constructor and by the static `create`. The shape is clearly a Dagger factory: a private constructor, a static `create`, and providers held in fields. But `c_2` and `g_2` say nothing about that, and their naming is unclear. Dagger's own names for these roles are `dagger.internal.Factory` and `dagger.internal.Provider`. I want this class to use those types directly. I don't want a local alias or wrapper, because that would keep the indirection that makes the class hard to read.

The change is purely a type swap. The imports, the `implements` clause, the field type, and the parameter types of the constructor and `create` all change. The field name, the assignment and the instantiation in `create` stay as they are, so nothing the factory produces changes. The same edit has to be made in the sibling factories, including `CarsRepositoryVariant_Factory`, `CarsPrepareCheckoutMutationNetworkSource_Factory`, `LegParser_Factory` and `BEXTrackingProvider_Factory`. Any caller that builds a factory through `create` probably passes `g_2` instances today, and those callers still need a look. A compile of the module, plus a test that `get()` still builds a repository from the provided network source, should pin this down.